When Home is recreated, for example after a rotation, each restored card tries to close it and start a fresh Home. With several cards this starts Home more than once. A card's view is then built without its seri, which crashes. Recreation should close the host once and start exactly one new Home, without crashing.

In onCreate, SeriContainerFragment looks up its seri through seriRepository.getSeriById(). When the card is restored before Home has its pages, that lookup throws a NullPointerException. The catch then finishes the activity and starts HomeActivity. Every restored card runs this catch, so each one starts its own Home. After that, onCreateView calls seri.isPaused() with seri still null and crashes. I plan to guard the restart with getActivity().isFinishing(). The first card finishes the host and starts Home, and the others see the host is already finishing and do nothing. Keeping the restart in the catch is simpler than moving it into the activity.

In onCreateView I return the view early when seri is null, so the card stays empty while the host closes. SeriFrontFragment.onViewCreated needs the same kind of guard: it should return when homeCallback is null. A recreate test should check three things: the host is finishing, exactly one HomeActivity intent is started, and no further activity is started after it.